The audio recorder reports a recording stop even when nothing is recording. When a new recording starts, or the recorder is released, listeners can receive a stop callback with a null path and name. Listeners should hear about a stop only when a recording was actually in progress, and that callback should carry the file's path and name.

Right now stopRecord calls recordListener.onRecordStop(outputPath, outputName) whenever a listener is set, whatever the state. initRecorder calls release() first, and release calls stopRecord, so any new recording fires a stop for the previous one. When that previous one was already stopped or never started, outputName and outputPath are probably null by then, because stopRecord clears them right after the callback. Downstream code then gets a completion with a null path. The isRecording flag already exists and initRecorder resets it, so gating the callback on isRecording is the narrowest fix. I'd rather do that than have each listener filter out nulls.

The edge cases are release with nothing recording, a second stopRecord after the first, and a recording that failed to start. None of these should fire. I still need to check that isRecording stays true up to the callback, and that it is false after a failed start. The comment in initRecorder needs updating to match. A test through MediaManager should pin down that record fires no stop, that stopRecord fires exactly one, and that its path points to an existing file.